The college screen's banner code names things misleadingly. The list that actually holds the banner pages is called `unusedList`, which suggests dead data, and other fields have similarly wrong names. Readers misjudge what the news banner click handler reads. Rename everything so the names say what the fields hold, with no change in behaviour.

Today the news banner click listener keeps the page position it was created with. When tapped, it looks up `unusedList` on the activity at that position and sends the item's content id as "newsid" to `NewsDetailActivity`. That list is anything but unused. The banner callback fills it from "thumblist", the pager adapter sizes and renders pages from it, and both banner click listeners read it. The name actively hides its purpose, so I'm renaming the field on the activity to `bannerItems`. Because of that, every reader has to switch over together: this listener and its doc comment, the course banner listener, the pager adapter and the banner callback.

I'm keeping this a pure rename. The lookup still happens at click time, not captured at construction, and it still uses the same index and key, so behaviour is unchanged. There's an edge case I'm deliberately not touching: the list is never cleared before refill, so a refill appends to the earlier entries instead of replacing them. For checking, the code should compile, and a tap on a news banner should still carry the same content id under "newsid".